Every caller of RealmUtils.selUserInfo has to cast the result to the bean class it just passed in, such as XmlUrlBean, LoginUserInfoBean, UserCenterInfoBean or MediaItem. These casts appear throughout the activities and make lines like the loginToken parameter hard to read. They also let a mismatched cast compile when it should not. The lookup should return the type that was requested, so callers use the result directly without casting. Runtime behaviour, including VIP banner visibility, guest tokens and the audio check, must stay exactly as it is.

Today this activity reads several cached records through RealmUtils.getInstance().selUserInfo(SomeBean.class) and casts every result by hand. In initView the result becomes a UserCenterInfoBean so it can read getIsVip, and another becomes an XmlUrlBean. Each request builder casts to LoginUserInfoBean to get getLoginToken. The audio check casts to MediaItem to compare getId. The detail, collection, like and play requests use a ternary. When the lookup returns null they send an empty token. Otherwise they look up the record a second time, cast it and read the token.

The casts exist because selUserInfo does not carry the requested type through to its return value. Its declared return type is probably a common base such as a Realm model type or Object. The Class argument already tells the method what the caller wants, so the cast only repeats information that is already there. It is also unchecked at compile time: passing LoginUserInfoBean.class and casting to UserCenterInfoBean would compile and fail only at runtime.

My plan is to make selUserInfo generic over its Class parameter so that it returns the requested type. It would probably be bounded the same way as its current return type, and the casts would then be dropped at every call site. I could instead add one typed helper per bean, or store each result in a typed local variable and keep a single cast. Both keep the untyped method as the underlying path and add code rather than remove it. Changing the signature once fixes every caller, and the compiler then checks that the returned value matches the Class argument.

The edits here are purely mechanical and preserve behaviour. Null handling does not change, because casting null is already a no-op. Where a null check comes first, such as the UserCenterInfoBean guard and the guest-token ternaries, the same guard still protects the dereference. The book order request and the audio comparison dereference the lookup directly, as they do now. The book order request relies on the buy click having already checked for a login record, as its comment says. I am not changing any conditions, and the ternaries still perform two lookups. Keeping the change this narrow means any difference in behaviour points to the signature change and not to something else I touched.

The signature change in RealmUtils affects every caller in the project. Among them are the other reading activity, the video upload and video user center activities, and the collection and integral screens. Each has the same casts on XmlUrlBean and LoginUserInfoBean, and each should lose them in the same pass. Casts left behind would still compile but would be redundant. Before switching, I also need to check inside RealmUtils how the query builds its result. If it currently returns a base type from a typed query, the generic version may need one internal unchecked cast, or the query may already produce the right type. Other methods in RealmUtils that take a Class, such as insertMediaItem, still need a look to see whether they should match.

For tests, the main guarantee is that the project compiles with no casts left on selUserInfo results. Beyond that, I would pin down that selUserInfo(LoginUserInfoBean.class) returns a LoginUserInfoBean instance when a record exists and null when none is stored. A test should confirm that the guest path still sends an empty loginToken. Another should check that the VIP layout still becomes visible only when a cached UserCenterInfoBean has isVip equal to 0, and stays at its XML default when no record exists.